Every findViewById call across the app's activities is wrapped in an explicit cast to the view type, such as (Toolbar), (TextView), (EditText), (CheckBox), (Spinner) or (ProgressBar). The current Android SDK returns a generic type from findViewById, so these casts are redundant. They clutter the code and draw lint or IDE "redundant cast" warnings in each screen, including the master password setup screen. The calls should read cleanly without the casts, and the app should behave exactly as it does now.

In the password setup activity, onCreate looks up the toolbar with a (Toolbar) cast. Another method sets the blurb text through a (TextView) cast. setmasterpasswordfirsttime fetches password1 and password2 as (EditText), and it fetches errortextview as (TextView) in three separate branches: the under-4-character error, the "saving and encrypting" message, and the mismatch error. In every case the declared type of the variable already says what view is wanted. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing.

My fix is simply to drop each cast and leave the declared types in place. A wider refactor is tempting, such as merging the repeated errtview lookups into one field or moving to view binding. I'm not doing it: the goal is behaviour-identical cleanup with no change to control flow. The main thing to watch is that every assignment target really has the right type. If the cast is gone and the type is wrong, the inferred generic still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets worse. Call sites with no typed target would need care, for example the chained ProgressBar lookups in MainActivity. Those still assign to typed array elements or locals, so inference works there too.

The same sweep applies to the other activities: ButtonSettings, MainActivity, ChangeMasterPassword and LoadSettings. There may be more, which still need a look. No new logic needs tests. A build with lint showing no redundant-cast warnings, plus a manual pass through password setup checking each error message, pins it down.